The "hide warnings" option in settings reads and writes a value whose accessors are named after login state and auto sync. That makes the code hard to follow and easy to misuse. The toggle's state and its handler should read clearly as hiding warnings, with no change in behavior.

Right now the settings checkbox labelled with block_sabotage is initialised from appManager.isLoggedIn() and its click handler calls appManager.setSyncEnabled(). Both go to the same settingsStore salamander flag, stored inverted. BaseActivity.shouldShowWarnings() negates isLoggedIn(). So the checkbox really controls warning visibility, but the names suggest login and sync. Anyone reading the code could reasonably think the toggle changes login or syncing. Renaming the accessors on VoicemailManager to areWarningsHidden and setWarningsHidden, and updating the comment about the inverted storage, describes what the value means. I am keeping the inverted salamander storage as it is so persisted settings carry over.

Besides this file and BaseActivity, any other callers of the old names need updating. I still need to search for them, and they probably include tests. A test should pin the round trip: checking the box makes areWarningsHidden() return true and shouldShowWarnings() return false. Unchecking it restores the warnings.